The Garmin sync coordinator's `handle` override no longer fits the shared handler contract. That contract expects a plain progress callback taking any value and a general result type, not the tagged callback and sync-specific outcome the coordinator declares now. The coordinator should match the contract so it plugs in with the other handlers again.

Today `handle` and the private `syncAndImport` both take `onProgress` as a `TaggedFunction` and return `SyncOutcome`. `handle` is an `override`, so its parameter types have to match the parent declaration exactly and its return type has to conform to the parent's. That declaration probably now uses `(Any?) -> Unit` and `ResultBase`, which is why the coordinator no longer fits. I could keep the tagged types inside the class and convert at the boundary, wrapping the callback and mapping the outcome. That would add a translation layer with no gain. `handle` hands its callback and result straight through to `syncAndImport`, so I change both signatures together. The timeout choice stays as is: `READ_TIMEOUT` for `Session.REQUESTED`, `Duration.ZERO` otherwise. The comments about importing pending files before the fetch also stay.

The catch is that `Any?` drops compile-time checking of what gets reported as progress. The values sent under `ProgressKey.FILES` still need a check at the call sites. The same loosening happens to `PendingEntry.permissions`, which becomes `Set<*>`, so code that reads those permissions as strings probably needs a look too. A test should pin down three things: the timeout chosen for each session kind, that progress values reach the callback unchanged, and that the result from `syncAndImport` comes back as the same `ResultBase` value.